The manifest-parsing code in DownloadUtils fills its result objects through fields whose names do not match what they hold. The application's android:name ends up in a field called `id`. An activity's supportsPictureInPicture flag ends up in `isAccelerated`, in a list called `activities` even though it also takes activity-alias entries. The parsed data should be stored under names that say what it is, so readers and callers don't misread it.

Right now, when the parser meets an "application" tag it builds an OaidResult, copies the android:name attribute (or an empty string) into `application.id`, and puts it on `result.owner`. For "activity" and "activity-alias" tags it builds a FlagHolder, stores supportsPictureInPicture in `isAccelerated`, and appends it to `result.activities`. These holder types are shared with other code. `id` and `isAccelerated` are the wrong meanings for a class name and a picture-in-picture flag. The holder classes are changing their fields to `value` and `enabled`, and the result's list becomes `tasks`, so this parser has to write to the new names.

This is a pure rename, so behaviour should stay the same. A null name still becomes "", and a missing picture-in-picture attribute still defaults to false. I still need to find every other reader of `id`, `isAccelerated` and `activities` on these types and update it, or the build breaks. A test should parse a small manifest and check two things: the application's name lands in `owner.value`, and each activity or alias adds one entry to `tasks` whose `enabled` matches its supportsPictureInPicture flag.